In the three-column class grid, the middle column's items come out visibly wider than those in the left and right columns. The cause is the per-item horizontal spacing, which is uneven across columns. Each column should have the same content width, while the 12dp gaps between columns and the 12dp outer margins stay as they are. The spacing comment should describe the real numbers.

GridClassDpDecoration sets horizontal insets by adapter position modulo 3. Today the first column gets 12 on the left and 6 on the right, the middle gets 6 and 6, and the last gets 6 and 12. That makes the gaps 12dp and the outer margins 12dp, but the total inset per item is 18, 12 and 18. The grid gives each span the same width and then subtracts the insets, so the middle item ends up 6dp wider. The doc comment says every item gets 18dp, which is wrong for the middle column.

To keep the gaps and margins fixed and equalise totals, I spread the 24dp of gaps plus 24dp of margins evenly: 48 / 3 = 16 per item. That gives 12+4, 8+8 and 4+12, and the adjacent pairs still sum to 12. I use this arithmetic instead of a generic spacing formula because this decoration is hard-coded for three columns. Items whose adapter position is negative match no branch and keep their insets unchanged, as they do today. I'll also correct the comment. A test should assert that every column's left plus right is equal, that adjacent insets sum to 12dp, and that the outer insets are 12dp.